When the date picker opens with a calendar outside the allowed min/max range, the picker clamps its display, but the caller's calendar keeps the out-of-range date. Pressing OK without scrolling then reports a date the user never saw and the range does not allow. The calendar should always match what the picker shows.

showDatePicker changes the caller's Calendar in place as the user scrolls, and OK only calls the listener, which reads that calendar. After setMaxDate and setMinDate are applied, the DatePicker clamps its own year, month and day into the range. The title is already built after that point so it shows the clamped date. Nothing copies the clamped value back into the calendar, though. If the user never scrolls, the scroll updates never fire and the calendar still holds the original out-of-range date.

The fix is to write dateView's year, month and dayOfMonth back into the calendar right after the limits are set and before the title is built. That way the calendar, the title and the picker all agree from the start. Reading the values back from the picker is better than clamping the calendar myself against minDate and maxDate, because it reuses the picker's own rules and avoids time-of-day edge cases. Calendar.set with year, month and day leaves the time fields alone. The doc comment should say the calendar is clamped. A test should open the picker with a date past maxDate, press OK without scrolling, and check that the listener reads the clamped date.